The generated Epoxy models fold their base hash through several different helpers that all do the same thing. CouponHeaderModel uses HashCodes.combine, while others use combineHash, chainHash or HashCombiner.combine. We want one shared helper used everywhere, so the hashing is consistent and easy to audit.

Today CouponHeaderModel.hashCode starts from HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the coupon hash and the count, in step with equals. Sibling models do the same fold through combineHash, chainHash or HashCombiner.combine, all with the same ten arguments. Having several names for one fold invites drift and makes it hard to tell whether the models agree. I am moving every model onto a single ten-argument helper in MiscHelpersKt called hashTen. In this file that means swapping the import from app.util.HashCodes to app.banner.view.MiscHelpersKt and changing the call. The arguments and the tail that adds the coupon and count stay as they are.

The other models get the same swap, including StickyPointHeaderModel, MyAlarmEpoxyItem, MyPointEpoxyItem and the product items. Whether HashCodes and HashCombiner still have other callers needs a look before anyone removes them. A test should check that hashTen gives the same value as the helpers it replaces for these inputs, including negative and overflowing base hashes. It should also check that two equal CouponHeaderModels still hash the same.